When an already-filled player slot in a cup game group is reassigned to another user, that slot's player object is added to the controller's player list a second time. The duplicate entry distorts regrouping and later deletion. Each slot should appear in the list once.

The activity result handler takes the chosen user, rejects them if they are already picked, then overwrites holeUser's userId, userName and handicapIndex with the bundle values and appends holeUser to mController.mListItem without checking anything. When holeUser is a slot that already holds a player, the same object is already in the list. Appending it again creates a duplicate reference. The comment says deleting a slot removes that same object again. A single removal would then probably leave the other copy behind, and regrouping would count the player twice.

I check whether holeUser is in the list before overwriting its fields, and I only append it when it is not. Since contains probably relies on equals, taking the check before the fields change keeps the result the same even if equals depends on them. A test should fill a slot, reassign it to a different user, and confirm that the list size stays the same and that deleting the slot leaves no copy behind.